On the sign-in password screen, tapping "forgot password" does nothing. Today password recovery can only be reached when the whole auth flow is launched as a password-recovery process. A user who has confirmed their phone and then can't remember the password is stuck. Tapping the button should start the SDK's password recovery (phone, then code) right from that screen.

In the password-enter fragment's effect handling, ShowNextStep goes to the router and ResetProcess restarts. A comment says recovery runs as its own flow chosen by Config.processType and is not started from here, so ShowPasswordRecovery falls through to the `else -> Unit` branch and is ignored. The loading fragment is what starts a process, and it always reads `dependencies.config`. The only override it accepts is the "isForcedRegistration" flag. So nothing can ask it to start a different process.

I would rather reuse the loading step than build a separate recovery screen chain. The password fragment navigates to `R.id.authLoadingFragment` with a process-type argument set to PASSWORD_RECOVERY's name, passed through `bundleOf`. The loading fragment then reads that argument. If it is present, it copies the config with `ProcessType.valueOf(it)` and hands that copy to AuthLoadingInteractor. Otherwise it keeps the injected config. Copying the config leaves every other setting alone and touches only the process type. The argument key should live in one place, ProcessMapper, so that both sides agree on it.

The end-to-end test should stop launching an Entry with PASSWORD_RECOVERY. It should sign in with a phone, wait for the password title, tap the forgot button, and reach the recovery phone screen. It should still check that a phone with no account is refused before the user's own phone and code go through.